The Enter-key listener on the search field in LSSearchScanActivity takes its key code as a parameter named `i`. That reads like a loop counter and hides what is being compared. The parameter should have a name that says it is the key code, with no change in behaviour. This is part of a wider cleanup of unclear local names across the search screens.

The `onKey` override on the search field gets the pressed key's code as an int called `i`. It only acts on key-down of `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. Then it reads the text into `serchword`, copies it to `searchwordIntent` and calls `searchfunction()`. Any other key returns false. A reader has to know the `View.OnKeyListener` signature to see that `i` is a key code. Renaming it to `keyCode` makes the condition read on its own. The name `serchword` is misspelled too, but it is a field that is probably used elsewhere, so I leave it alone rather than widen the change.

I change only the parameter name and its two uses in the condition. The comparisons, the action check and the return values stay exactly as they are. This matches the similar local renames going into the other search and upload activities. No test needs to change. A quick manual check is enough: Enter or D-pad centre on the field still triggers the search, and other keys still type normally.